In the voice table, dragging entries from the clipboard or the database onto a row seems to be refused for almost every table kind: voices, drum voices, plug-in voices, mixing voices, multis, performances, arpeggios, patterns, songs and waves. The tree view accepts the same drops, but the table does not, so users cannot drop onto a chosen slot there. The table's drop check should judge each drop against the entry at the target row, as the tree does, so that a valid drop is accepted and one that would overrun the bank is still refused.

The drop-acceptance routine in VoiceTablePane branches on the table kind from the MotifTableModel and then on the transfer flavor. For each flavor it asks a helper whether the drop is allowed, such as BankCopier, CopyHelper, ClipboardCopier, ClipboardCopier2, SongEdits or SongPasteHelper. Almost every one of those calls passes Integer.valueOf(row) as the target. The pattern selection branch is the only one that passes the bare int row.

The helpers do not want an index. In SongEdits the check tests whether the object is an instanceof Performance and then reads getIndex() from it. SongPasteHelper does the same with app.song.SongEntry. A boxed Integer never passes those instanceof tests, so the helper falls through to false and the table rejects the drop. That matches the symptom. MotifTree calls the same family of helpers with the tree node, which is why drops work in the tree but not in the table.

The fix is to pass the entry object for the row instead of the row number. The drum voice branch already resolves it with document.drumVoices().getVoice(row) into a local v. The other branches need that same entry for their own collection. Some of them may already fetch it for the earlier flavor checks, and I still need to confirm that. I'll use that v in every helper call, including the pattern branch that passed the raw int. I'm not going to add index-based overloads to the helpers, because the entry object carries its own index and owner, and the bounds checks already rely on both. The drum flavor call also moves from PasteHandler.canPasteTarget to PasteHandler.canPasteInto, so the name used here has to match what PasteHandler declares.

The helper APIs are also being renamed elsewhere. MotifTree now calls names like canDropEntry and canDropSelection, and SongPasteHelper and SongEdits switch to getClipboard/getClipboardContents and getSlots. I need to check that every method this table still calls, such as BankCopier.canCopyVoice, CopyHelper.isPasteTone, ClipboardCopier2.canPastePatterns and SongPasteHelper.allocateSongs, still exists with a signature that accepts the entry type. If any was renamed, this file has to follow, or it won't compile.

The edge cases are mainly about the row. If getVoice(row) or its equivalent returns null for a row past the end, the instanceof checks in the helpers should simply return false, which is the correct refusal, though I should confirm that each helper tests instanceof before dereferencing. The range logic stays in the helpers, for example the rule that start plus the selection size must not exceed the table size. Because the real index now reaches them, that rule will actually run.

A test should pin down that a database performance selection dropped on a performance row is accepted when it fits and refused when it would run past the end. The same goes for songs through hasRoomToPaste. Patterns deserve a case of their own, since that path used a different argument form. It would also help to check that a drop on a locked synth is still refused, so the extra acceptance doesn't leak past the lock check.